The tests repeat the same activity setup chain and build the path to the saved upload picture by hand with string concatenation. The Start walkthrough and MainActivityTest each do it separately. If the setup or the file location ever changes, every copy has to be found and edited. Both should share one definition.

In Start, start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It reports the cached picture as getExternalCacheDir() plus "/imageUpload.jpg". MainActivityTest repeats both pieces in several places: connected, opensScreen, scanConnects, scanRejectsInvalidCode, scanWithoutServerOrPermission, and the places that decode the picture. Start already statically imports grant and text from MainActivityTest, so the natural home is two more package-level static helpers there. One opens the activity. The other returns the upload File built from the cache directory and "imageUpload.jpg".

Returning a File is better than returning a String. BitmapFactory.decodeFile takes uploadFile(activity).getPath(), and the report in Start just concatenates the File. It prints the same path as before, because File's toString gives the joined path without a doubled slash. Nothing in the behaviour under test changes. Every existing assertion in MainActivityTest should pass unchanged after switching to the helpers. Start's "opened" and "photo taken and cropped" reports should print the same things as before.